The menu tag in TagMenu builds item links that open a black font element inside the anchor but never close it. The output is malformed HTML: the colour and styling can leak into following menu items or page content. Each menu link's markup should be properly balanced.

In TagMenu, two branches build a menu entry for sp. Each one concatenates an anchor with an id of "menu_" plus sp.getOrden() plus "_dravitia". Inside it comes an opening font tag with color #000000, then the imagen content. One branch then appends a line break and closes the anchor; the other closes the anchor right after imagen. Neither closes the font tag. Browsers recover from this in different ways, and some probably carry the black font past the anchor into the rest of the menu.

The smallest fix is to emit a closing font tag right before the closing anchor in both places, keeping the nesting font-inside-a. I could drop the font tag for CSS instead, but that changes how the menu looks and touches styling elsewhere. Other branches building similar strings still need a look for the same imbalance. A test should render the tag and check that the open and close tag counts match for each menu item.